The clip collection presenter still refers to the contract and callback by their old names. The contract interface is now named ClipCollectContract, and the general callback's lifecycle hook is now named isCancel. As it stands the presenter no longer compiles against those types. It needs to follow the new names without any change in behaviour.

ClipCollectPresenter implements ClipCollectionContract.CollectionPresenter and holds a ClipCollectionContract.CollectionView. It also passes anonymous OkRetroGeneralCallback instances to ClipVideoPlayerApiClient in two places: the paged fetch and the removeVideo cancel call. In both it overrides isDestroyed, which returns true when context or view is null. The contract has probably been renamed to ClipCollectContract alongside this work, and the callback's abstract hook is renamed to isCancel. That leaves the old references dangling and the @Override annotations failing. I am only renaming. I am not adding an adapter or a deprecated alias, because the presenter is the consumer and should simply track the new API.

The null check inside each override stays exactly as it is. Both fields are set only in the constructor, so its meaning is unchanged. The view, the fragment or activity implementing CollectionView, and any other OkRetroGeneralCallback users still need checking for the same renames. A test should confirm that the callbacks still skip delivery when the presenter was built with a null view, and that removeVideo still reports its result for the given position.